When the app is open and geofence registration fails (for example, with no network), the user is never told. The "registration failed" message, and the geofence exit message on the same foreground path, never reach the open screens. These messages should be shown in the app the same way a push notification's message is, because in the foreground no system notification is posted.

In the failure branch, `CallbackDispatcher` builds an intent with the action `custom.action.PUSHNOTIFICATION_RECEIVED` and the `msg_geofence_registration_failed` text. It sends that intent through `LocalBroadcastManager`, then breaks before the system notification is posted. `GeofenceWorkManager` sends its exit message the same way. The open screens' push receiver is probably registered on the context with `registerReceiver`, since real pushes reach it. A receiver registered like that never sees `LocalBroadcastManager` traffic, so these messages go nowhere. I could move the receiver over to `LocalBroadcastManager`, but pushes already arrive through the context path. Sending the intent with `geofenceManager.context.sendBroadcast` keeps a single delivery path, and I can drop the `LocalBroadcastManager` import from both senders. I'll update the comments so they describe the real target. The foreground/background split stays as it is.

I still need to check how that receiver is registered, including any exported flag, to be sure same-app broadcasts reach it. For the test, I'll extend `GeofenceJobTest`. The home geofence is turned on so sign-in registers it. Then, with the dashboard open and no network, the test asserts that the exit message is shown in the app.